The finish-button click handler still refers to the job screen's old state flags and helper methods. The job fragment's state and UI helpers now go by different names, so this handler no longer lines up with it. It needs to use the current names and behave exactly as it does today. Otherwise pressing Finish or Abort can't reliably show the right dialog or close out a completed job.

Today the handler checks `jobSelected` and `jobStarted` on the job fragment. For a started job that is not yet `jobCompleted`, it builds the finish options dialog. For a completed one, it drops both flags, sets the state text to "Done", refreshes the seek buttons and disables step clear. A selected but unstarted job only gets a clear confirmation. The companion listeners (clear confirm, finish options, connection state) are moving to the fragment's newer vocabulary: `jobActive`, `jobRunning`, `complete`, `setJobStateText`, `setIdleButtons`, `disableNavButtons`. This handler has to follow so the whole set agrees. The clear-confirm listener already pairs `setIdleButtons` with `disableNavButtons` where it used to call `updateSeekButtons` and `disableStepClear`. I use the same pairing here, not the `updateFinishedViews` call the finish-options path switches to, because the closing-out branch should keep its current effect.

This is a one-to-one renaming with no change in logic. The redundant second `jobActive` check inside the outer branch stays as it is. I should still confirm that each new fragment member really matches the old one's effect. Tests should cover three cases. An incomplete running job shows the finish dialog. A complete running job ends with both flags false and the state reading "Done". An active but not running job shows only the clear confirmation.